On the broker list, once every broker has been loaded by scrolling, editing one broker and coming back shows the list starting again at page 1. After that, scrolling to the end no longer fetches page 2. The list stays cut short until the screen is reopened, so brokers past the first page cannot be reached. A refresh should give a fully working paged list again.

When the list scrolls past the last page, the footer of the paging list view is probably marked "all loaded", so it stops asking for more. BrokerFragment.onRefresh, which seems to be what runs when we come back from editing a broker, resets pageNo to 1, clears brokerlist and requests again. It never clears that "all loaded" state on listview, so the list refills with page 1 and still believes there is nothing more to fetch. My fix is to call listview.resetAllLoadingComplete() at the start of onRefresh, before the page counter and the data are reset. It belongs in the refresh path itself, not only in the resume path. That way any refresh, whether pull-to-refresh or return from edit, brings the list back to a clean paging state. Other fragments that use the same list view and their own onRefresh may have the same gap and need a look.

The test goes in OrganizationJobTest, after the scenario that already scrolls to 12 brokers. It taps the broker "店员L", edits the name to "店员乙", saves, and waits for the "经纪人修改成功" toast. Then it pauses and resumes the brokers activity. It must check that the adapter first drops back to 10 items, then reaches 12 after a scroll to the end, and that the renamed broker shows in the list. It uses MeJobTest.tap, so that import is needed.